The image zoom view and the operation-list adapter carry explicit numeric casts that do nothing: ints passed where floats are expected, floats passed where doubles are expected, and an int index returned as a long. The IDE flags them as redundant and they make the gesture and matrix arithmetic harder to read. I'd like these redundant casts removed so the code reads cleanly and the warnings go away. Scaling, dragging, flinging, display-rect mapping and adapter item IDs must behave exactly as they do today. Casts that actually narrow a value must stay.

In the drag handling, the check that starts a drag casts the float `dx * dx + dy * dy` to double before `Math.sqrt`. In the fling runnable, `lastX - newX` and `lastY - newY` are cast to float before `suppMatrix.postTranslate`; `newY` comes from `compatScroller.getCurrentY()` as an int, and the others are probably ints too. The `RectF` built from `drawableWidth`/`drawableHeight` and the `displayRectF.set` call on `getIntrinsicWidth()`/`getIntrinsicHeight()` cast ints to float. `getScale` casts the `matrixValues` floats to double before `Math.pow`. In the adapter, `getItemId` returns `(long) i`. Every one of these is a widening conversion that Java already applies on its own when it passes an argument or returns a value, so each cast is just noise.

The fix is to delete those casts and nothing else. I keep the outer `(float)` on the `Math.sqrt(...)` result in `getScale`, because double to float narrows and will not compile without it. Removing a widening cast produces the same conversion the compiler already inserts, so nothing changes at runtime. Even where a large int loses precision on its way to float, it did so identically with the explicit cast. An alternative is to suppress the lint warning, but that keeps the clutter in the code. Changing the variable types to avoid conversions altogether would ripple into scroller and matrix APIs for no benefit.

The one real risk is overload resolution. If a call site had an overload that the explicit cast was steering toward, removing the cast could switch overloads. `RectF(float,float,float,float)`, `RectF.set`, `Matrix.postTranslate`, `Math.sqrt` and `Math.pow` have no competing int overloads, and `getItemId` returns a plain long. A test should pin down that `getScale` returns the same value for a given matrix, and that fling translation and display-rect mapping give identical results. Beyond that, the project compiling cleanly is the main check.